On the punch confirmation row, the two buttons get their labels from shared attendance content slots. They should clearly read "Retake" on the left and "Cancel" on the right.

The daily list's "who" row also falls short. Today it renders a full portal student card fed with the day's subject list and a per-item action. It should be a compact row that shows the learner and a "Switch" action. Tapping "Switch" clears the current child so the child chooser appears again.

This keeps these two screens consistent with the rest of the dashboard.

In the punch branch, both row buttons are built through `k2_2.i`. Each gets identical `rowScope.a(modifier, 1.0F, true)` weighting and `enabled = !flag`, so both stay disabled while the punch is submitting. Only the callback and the label content differ: `payload` goes left and `extra` goes right. The content comes from `AttendanceComposables.leftButtonContent` and `rightButtonContent`, which do not say what they display.

I want the labels built right here as composable lambdas, wrapping the outlined-button label content for retake and cancel. Each needs its own stable group key, so recomposition keeps the two apart. I leave the callbacks, the enabled state and the `805306368, 504` flags alone, so behaviour beyond the label text does not move. That also lets me drop the `AttendanceComposables` import.

The second branch currently calls `PortalStudentCard.render`. It passes the student, `flag`, `secondary`, a null fourth argument, the `subjects` list taken from the `PortalDailyResponse` in `payload`, and `extra` as the per-item action. I believe the only builder of this lambda kind is the list content builder's kind 2, which is the daily list's "who" row. That row only needs the learner and a "Switch" button wired to `secondary`, the view model's clear-child action. Once the chooser is back, picking a child goes through `extra` (openChild) elsewhere.

So I render the child "who" body with the student, `false`, `secondary`, the composer and `0`, and drop the `PortalStudentCard` import. Two consequences follow. The `flag` value and the subjects list no longer reach this row, and the `changed & 0x11` skip check is unchanged. I should check that no other caller still depends on `PortalStudentCard` receiving the subjects through this path.

Tests should pin down four things:
- the left and right buttons show "Retake" and "Cancel",
- both buttons are disabled while `flag` is set,
- each button still fires its own callback,
- the who row shows the learner, and "Switch" invokes `secondary` exactly once.